In the static-wallpaper detail pager, a recycled page can end up showing the wrong wallpaper. If a page is rebound to another item while its image is still loading, the older load can finish later and overwrite the image. Each page should always show its current item's image.

In NatureDetail4StaticAdapter, binding a page starts an ImageLoader3 bitmap load into an anonymous ImageTarget that calls setImageBitmap on ivDetail. Nothing cancels a previous load for the same view, and onLoadCleared is empty. When the RecyclerView rebinds the holder to a different wallpaper and then back, several targets race for one ImageView. A slower network load can land after a fast in-memory one and replace the correct picture. Because the target is a custom object and not the view itself, the loader probably cannot tie the request to the view and cancel the stale one.

My fix is to store the target that into() returns in ivDetail.tag. On the next bind I clear the old target before starting the new load, and I make onLoadCleared set the placeholder so a cleared request leaves no stale bitmap on screen. Detail4StaticAdapter, Detail4StaticMakeAdapter and FingerTipDetail4StaticAdapter share the same pattern and need the same change. The test should bind page 0, bind it to a slow-loading image, then bind the first wallpaper again and check that the bitmap width stays that of the first image. It should cover both MAIN and MAKE_FOR_MINE.